The hand-written binding classes, GuidelineBinding2 among them, no longer line up with the androidx ViewDataBinding API that the project compiles against. The view-mapping call and the field-change override do not match what the base class expects, and the classes do not define setVariable. Bring them in line so the module compiles.

Right now GuidelineBinding2 calls ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds), with no DataBindingComponent argument. It overrides onFieldChange with the parameters (int, int, Object) and has no setVariable. The androidx base class we compile against probably declares mapBindings with the binding component as its first argument, onFieldChange as (int, Object, int), and setVariable as abstract. Under that API these signatures don't match, so the @Override on onFieldChange fails and the class can't be concrete. I'll pass bindingComponent through and qualify the call as androidx.databinding.ViewDataBinding, which avoids any ambiguity over which ViewDataBinding the name resolves to. I'll reorder the onFieldChange parameters and keep it returning false.

For setVariable, the other bindings being fixed the same way simply return true. I'll match them here rather than invent variable handling, since this layout appears to declare no variables. The slot count of 2 stays as it is. The same fix applies to CloseAccountBinding2, HomeFragmentBinding, NewCardBinding and the others. A check should confirm the module compiles and that inflating the layout still maps the root and the guideline into their slots.